In the similar-house adapter, the id list built alongside selectedNames has a name that doesn't say it holds house ids. Give it a clear name so readers can see it pairs index for index with the names list. Behaviour must not change.

getSelectedHouseIds walks getData() once. For every HouseSimilar whose choose flag is set, it adds HouseId to a local list and HouseName to the field selectedNames, which it has just reset. That keeps the two lists in the same order. The local list is called selectedItems, which makes it sound like it holds HouseSimilar objects rather than integers. Next to selectedNames, that hides the parallel ids-and-names pairing the method's doc comment describes. Renaming it to selectedIds fixes that. The same kind of vague naming cleanup is going into ScreenAdapter3's grouping loop, where conditions, first and ia become labelIds, labelId and condition.

The rename is local to the method, so nothing else needs to change. The return type, the empty-data path through AppUtils.isNotEmpty, and the order of entries all stay as they are. A test should still pin down the current behaviour. With a mix of chosen and unchosen items, the returned ids and selectedNames should have the same length and aligned order. Empty data should give an empty id list and an empty selectedNames.